Layouts across the app take their default alignments from the project-specific `LayoutAlignment` holder, not from the standard Compose `Alignment` values. We want every column, row and box to use the standard Compose alignments directly, so the layout intent is plain to read.

In `FullScreenConfirmButtonConstraintLayout5`, the Column's `horizontalAlignment` comes from `LayoutAlignment.Companion.columnAlignment`. Other layouts read from the same holder through names like `start`, `columnAlignment`, `verticalAlignment`, `centerVertically`, `Start` and `boxAlignment`. From the replacements, these probably map to `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.TopStart`. The holder only makes the code harder to read. Each call site should name the Compose alignment it needs: `Alignment.Start` for a column's horizontal alignment, and the right vertical or box alignment elsewhere.

I will swap in `androidx.compose.ui.Alignment.Start` here and drop the `unnamed.LayoutAlignment` import, because this file no longer uses it. I could keep the holder and rename its fields, but that keeps an extra layer in the way. The title-at-top behaviour when there is no icon depends on `Arrangement.Top`, which I leave alone. The many other files need the same swap, and each must keep its original meaning; in particular, a column's `Start` and a row's vertical alignment must not get mixed up. A screenshot or layout test should confirm that the column children stay start-aligned.